Three coupon tests in ShopJobsTest each build the coupons screen the same way. Each one adds a ShopFragment to the main activity's container, commits it, and waits until the "早餐套餐立减5元" coupon appears. That setup is copied word for word, and one copy waits on the fragment's list view while the others wait on its root view. When the coupons screen's setup or its sign of being loaded changes, every copy has to be found and edited by hand. I want one shared way for these tests to get a loaded coupons screen, with each test's behaviour kept as it is.

The three p7 coupon tests each repeat the same setup. They create a ShopFragment, add it to R.id.container_fl on the MainActivity's support fragment manager with commitNow, and call Waits.until("the coupons", ...) until find turns up the "早餐套餐立减5元" text. The refresh-toast test is slightly different. It grabs the ListView from R.id.shop_list first and searches inside that list rather than the fragment's whole view. This isn't a bug, but it is drift that makes the copies harder to compare and easier to get wrong later.

The file already has small static helpers next to the tests, such as reloaded(int before), each with a one-line doc comment. So I'll follow that pattern and add a static coupons(MainActivity main) helper that adds the fragment, waits for the coupon text, and returns the fragment. I considered a JUnit @Before or a field holding the fragment, but it doesn't fit. The tests differ in what they start from. One needs the ActivityController to keep driving the activity, and the others only need the activity. A per-test call that takes the activity keeps that choice with the test. The helper throws Exception like the surrounding helpers, because Waits.until may throw.

One subtle point is the refresh test's wait. The helper searches the fragment's root view, not just the list. Since the list sits inside that root view, finding the coupon text in the list also means finding it in the root. The reverse isn't strictly guaranteed, because the text could in principle appear outside the list, so the wait could end slightly earlier. That test then drags the list and waits on its own toast count, so this probably changes nothing in practice, but it is worth keeping in mind. Outside that wait, the test still needs the list view after the helper returns, so it still looks up R.id.shop_list on the returned fragment's view. It no longer needs its local main variable, because it can pass screen.get() directly.

There is nothing else to update, since only this test class uses the setup. No new test is needed either. The real check is that the three existing tests still pass: the tap opens ShopDetailActivity with the right coupon name, the refresh toasts exactly once, and a late answer after the fragment is removed still toasts without crashing.